Two string helpers lose or damage output. When wrapped text overflows into a remainder longer than one line, only the first chunk is kept and the rest vanishes, even if more lines are allowed. When the joiner gets a null last element, it prints "null" or leaves a trailing delimiter. Both should give clean, complete output.

In the line-splitting routine, lineOverflow is handled by a single if. If it is longer than maxCharactersPerLine, only the first maxCharactersPerLine characters are added to linesValid and the remainder is dropped. So a long unbreakable tail is cut off even when linesValid.size() is still below maxLines. I'll turn the if into a loop that keeps chopping off chunks until the overflow is used up or maxLines is reached. Each pass has to reassign or null lineOverflow, or the loop never ends. The leading-dash check sits inside the loop, so it also runs for every later chunk. That prepends a space and can push text into the next chunk, which I need to keep in mind.

In the join routine, the last element is appended with no null check. The earlier elements are probably skipped when null, but that loop needs a look. For a null last element I'll append nothing and strip the trailing sDelimiter, but only if the buffer is not empty.

Tests should cover an overflow needing several chunks, the maxLines cap, and a join ending in null.